The base class that many objects and companions extend only to get a log tag is called CompositeMetrics, so readers assume it handles metrics. It should be renamed so the name matches its purpose, and every subclass in the codebase moved to the new name.

Right now DeeplinkLaunchUtils, and several other objects and companions, extend com.netflix.mediaclient.CompositeMetrics with just a string argument such as "DeeplinkLaunchUtils" or "nf_guestaccount_create". The doc comment on the SignupAccountConfirmRequest companion says its logTag labels every log line in that file, which suggests the class only exists to supply a tag. Its name, though, points to metrics collection. That misleads readers, and it probably explains odd names like the AccountConfirmMetrics companion and the CompositeMetricsCollectorBuilder object that builds WebView bridge messages.

I'm renaming the class to LogTagHolder instead of adding an alias, so there is one clear name. Each subclass keeps its existing tag string, so log output should stay the same. Every import and supertype reference has to move with it, including fully qualified uses like the one in the WebView bridge builder. I'll leave the subclass names alone for now so this stays a rename only. No behaviour test is needed, but the build should be checked for any remaining CompositeMetrics reference.